The slide master reader needs to build its model as a SlideLayout, but SlideLayout has no place to keep the master's title, body and other text styles. Those styles are then lost. SlideLayout should carry all three so later stages can use the master's text formatting.

SlideLayout extends SlideElement2. It holds state such as sequenceIndex and an endTiming that gets setParent(this), but it has nothing for paragraph-list text styles. In SlideMasterReader, applyTextStyles converts each present CTTextListStyle into a ParagraphList, calls reset() on it and hands it to setTitleStyle and the matching body and other setters. Now that the model there is a SlideLayout, those calls have nothing to land on. I'll add three private ParagraphList fields, each starting as null, with final getters and setters in the same style as the class's other accessors.

I won't call setParent on these lists the way endTiming does. I'm not sure ParagraphList is parent-aware, and the reader only stores them. The reader copies a style only when the master sets it, so a master with no body style leaves getBodyStyle null. Callers must allow for that. A test should check that all three are null on a fresh SlideLayout, that a master with a title style gives back the reset list through getTitleStyle, and that absent styles stay null.